The feed view model tests build FeedViewModel by hand, passing the app, config holder, cache, preferences and analytics reporter cast out of the component's providers. This wiring drifts from how the app actually creates the view model, and it breaks whenever the constructor changes. The tests should get their view model the same way production code does, so they exercise real wiring and stop depending on constructor details.

Right now both tests in this class call the FeedViewModel constructor directly. They pull localRepositoryProvider, preferencesStoreProvider and analyticsTrackerProvider off start.component and cast the results to ConfigHolder, AppPreferences and AnalyticsReporter. The companion test class goes further: it reaches the constructor by reflection and wraps the analytics provider in DoubleCheck.lazy. Its comment says Kotlin callers cannot match the analytics parameter as the Kotlin metadata names it, and that the reflective call mimics how ProviderFactory2 (Java) calls it. So the real construction path is ProviderFactory2. The constructor shape these tests assume is fragile and may not even agree with that reflective call, which passes three arguments and no app or cache. I can't confirm the current signature from here.

The fix is to ask ProviderFactory2 for the view model, passing the component, a fresh AppComponent2 and a selector index. I'll use 15 in this file and 14 in the other, then cast the result with get() to FeedViewModel. That drops the ConfigHolder, AppPreferences and AnalyticsReporter imports here, plus the reflection and DoubleCheck in the sibling test. I still need to check that those indices really map to FeedViewModel. If the provider does not resolve the cache from daoProvider as the same instance, the insertAll and fetchCount assertions could break, so that needs a look. The tests should still prove that facts load into the cache and that "GET news/data" is requested.